In the cashier receipt print settings screen, a goods-related option such as the integral (points) checkbox should survive a save. Checking it, saving, and reopening the screen should show it still checked. That needs a regression test so the setting cannot silently fall back.

The settings tests already cover the base print screen, for example that the paper size is one choice and is kept after reopening. The cashier template screen, NewPrintCeshierActivity, has no equivalent check for its goods flags. If the save path drops cb_integral, or reloading resets it, nothing catches it. I probably need to confirm how the activity loads its saved template, and whether that happens asynchronously. The existing settle helper suggests it does.

The test I have in mind opens the form, lets it settle, and checks cb_integral. It then clicks tv_save and settles again. Next it opens a fresh instance of the activity and waits, using the predicate form of settle, until integral.isChecked becomes true. It asserts true only after that, so a slow load gives no false failure. It should go through the real save button, not write the stored setting directly, so the full round trip is covered. This is a test-only change, and I don't expect to touch the production code unless the test fails.